The controller-script session and its popup windows use names that no longer match how the rest of the code talks about them. The session's accessor for its current script node is called getState, which is easy to confuse with the hub's controller-info getter of the same name and with setState, which performs a transition rather than setting a field. The windows are also still given their heading through setTitle. Callers should use the new, unambiguous names throughout, and the session should compile against the renamed window API.

DeviceSession keeps the active script node in a field named state and exposes it through a final getState method. Nodes such as Branch move the session along with getSession().setState(this, next), which returns an Entity and takes a source node, so it is a transition rather than the setter its name suggests. There is also ChannelHub.getState, which returns controller info of an entirely different kind. Reading session.getState() next to hub.getState() and setState(from, to) is confusing, so I am renaming the session accessor to current(). The name says it returns the node that is active now, and it no longer looks like half of a getter and setter pair. I am leaving setState alone, because every node class probably calls it and changing it as well would spread this rename much further.

The other part of the rename concerns the windows. The TimedWidget alert and the shared window are set up the same way in each dialog-building method: a timeout, a mode, then the heading taken from ResourceStrings string 0. The widget side now calls that heading setter setName in place of setTitle, so every one of those calls in DeviceSession switches over. The arguments and the order of the calls stay exactly as they are, and so do the timeouts (2000 or -1), the modes (0 or 1), the labels and setParent(pairingState()).

Nothing should behave differently afterwards. What I still need to check is every caller of DeviceSession.getState elsewhere, probably the menu and game code, since they must move to current(), and any other code that calls setTitle on these widgets. A test should confirm that current() returns the node most recently passed through setState, and that each dialog comes up with string 0 as its heading, just as it does today.